The daily rewards dialog looks up its message text and its claim and close buttons by id, then uses them straight away. Now that view lookups can return null, this no longer holds together. The dialog should get non-null views and fail right away if one is missing, as the other dialogs do.

In its init block, BkDailyRewardsDialog inflates LayoutIds.alert_dialog and calls the Dialog's findViewById for MenuIds.dialog_message, positive_button and negative_button. It then calls setText and setOnClickListener on the results without any null handling. The subscription dialogs are gaining `!!` on their lookups, which suggests findViewById is now treated as returning a nullable type. If so, these three locals are nullable too, and the direct calls on them no longer fit.

I could put `!!` at each of the three call sites. But there is already a Dialog.findView extension in the views package, and it is being changed to assert non-null. Because this class is itself a Dialog, calling findView(...) is the cleaner choice and keeps the check in one place. The subscription dialogs search a rootView, not the Dialog, so they keep inline `!!`. If an id is missing from alert_dialog, construction now throws at once. A test should build the dialog, check that the message and close text are set, and confirm that tapping close dismisses it.